The pulley joint no longer builds against the shared physics API. The body, vector, rotation and cross-product helpers it calls were renamed across the engine, and the other joints are moving to the new names, but this joint still uses the old ones. Bring it in line with the rest of the joint code so the project compiles again. Pulley behaviour must stay exactly the same: the same rope-length constraint, the same handling of very short rope segments, the same warm starting and the same position correction. Games that already use pulleys should not notice any difference.

The pulley joint's init step stores each body's solver slot and local center of mass. For each side it builds a world-space anchor offset and a rope direction from the ground anchor to the body anchor. It normalizes that direction, or zeroes it when the segment is 0.049999997f long or shorter, then derives the cross terms. The velocity solve applies an impulse along the negated axis, with side B weighted by ratio. The position solve recomputes the same geometry from the current positions and pushes against the error constant minus lengthA minus ratio times lengthB. None of that logic is wrong. The joint just calls helpers by names the shared types probably no longer offer: islandIndex, mulToOutUnsafe, subLocal, addLocal, mulLocal, setZero and crossToOutUnsafe.

The neighbouring joints already use the newer vocabulary. The distance joint chains set, add and subtract and calls Rotation.rotate. The contact constraint solver reads bodyA.index to index data.positions and data.velocities. So the plan is to rename the calls in this file: islandIndex becomes index, mulToOutUnsafe becomes rotate, subLocal and addLocal become subtract and add, mulLocal becomes scale, setZero becomes clear, and crossToOutUnsafe becomes crossToOut. I could add forwarding aliases under the old names on PointList and Rotation so this file compiles untouched. That would leave two spellings for every operation when the whole engine is converging on one, so I'd rather fix the caller.

The real risk is a quiet change in meaning. The old suffixes say in-place, and the pulley relies on in-place mutation everywhere. One example is unitAxisA.set(cA).add(worldAnchorA).subtract(localAnchorA), which has to mutate unitAxisA and return it for chaining. Another is the PA.set(...).scale(...) pair, which has to scale in place. The distance joint's chained separation expression suggests add and subtract mutate and return the receiver. I still want to confirm that scale and clear also work in place, rather than returning fresh vectors that would be thrown away. The "Unsafe" variants assumed the output does not alias the input. Here temp, worldAnchorA and worldAnchorB are distinct objects, so either contract works. I should still check whether rotate and crossToOut keep the no-aliasing assumption.

The index rename also needs care. The comment says the indices are cached once and reused by both solve passes, so this must stay at the top of the init step. I need index to mean the same per-island slot that islandIndex did. The contact solver using bodyA.index to index the solver arrays supports that, though the Body definition is worth a glance.

The other joints are being converted in the same sweep. The distance, gear and contact solver joints also switch their constructors to World and their pools to popPoint and pushPoint. Whatever else in the package still uses the old names will probably need the same treatment. The pulley file already uses pool.popPoint, so there is no pool work here. I'll leave all numeric details alone: the zeroing threshold, the dtRatio scaling of accumulatedImpulse, and the signs in cdot.

A test should build a two-body pulley under gravity with a non-unit ratio. It should step the world and assert that lengthA plus ratio times lengthB stays close to the constant. It should also check that the reaction impulse is non-zero and that warm starting with a changed time step stays stable. A second case should put one body almost on its ground anchor, so the axis falls below the threshold and gets zeroed, and check that nothing turns into NaN. Comparing body trajectories against a recorded run from before the rename would show that the behaviour is identical.